On the ID card screen, tapping the back icon does nothing useful when no face token is stored yet: it only shows the "initializing" toast instead of leaving the screen. Back should always close the screen. Separately, formatting the validity period crashes on short date strings and should fall through to the non-formatted result instead.

In onViewClicked every bound view, back_icon included, passes through the facetoken check first. When SPUtils has no "facetoken", the click calls fetchFaceToken, shows the toast and returns, so the user cannot leave until a token arrives. I'm handling back_icon at the very top with finish() and return, ahead of the token gate. That beats adding an exception inside the gate, because the back action needs no token at all. The comment above the method has to say the gate now covers every view except the back icon.

In formatValidPeriod the guard checks only length > 2 and >= 2, yet the body calls substring up to index 8 on validPeriod1, and probably on validPeriod2 in the full-date branch. A three-character start value would throw. I'm requiring at least 8 characters for validPeriod1, and for validPeriod2 either 8 characters or "长期". Anything shorter then falls through to whatever the code after the if returns. Tests should cover "20150101"/"20350101", the "长期" end value, a short start string that must not throw, and a back click with no token that finishes without calling fetchFaceToken.